The tests for the PDF report screen (NewPDFViewActivity) only cover two cases: a two-page report downloads and shows its first page, and a report that cannot be downloaded shows nothing. Nothing checks what happens when the device has external storage. In that case a report the user has already opened should be kept locally and open again later even when the server cannot be reached. Without a test, a regression in that offline path would go unnoticed. The wanted outcome is a test that proves a cached report still opens with its full page count after the server is gone.

The test class has an `open` helper that takes a path, prefixes it with `servers.httpBaseUrl`, puts it into the intent as the "link" extra together with the name "策略周报", and builds NewPDFViewActivity. It then checks the title and returns the PDFView. Both existing tests call it with relative paths. This is fine while each test opens a single document. For a cache test, though, I want the exact same link for both openings, and I want the link value kept in the test itself so it is obvious that the second open asks for the same thing. I change the helper to accept the full link. The two existing tests then pass `servers.httpBaseUrl` plus their path, and they keep asserting exactly what they do now.

The new test first sets the Robolectric external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, because the activity probably only caches when storage is mounted. It opens the weekly report and expects 2 pages. It then calls `servers.stop()` and opens the same link again, expecting 2 pages once more. The second open can only succeed if the activity reads the file it stored during the first open.

One edge case is that `servers.stop()` also runs in the teardown. Calling stop twice has to be harmless, and I need to confirm that in StubServers. The test also depends on the shadowed external storage directory lasting across two activity instances within one test, which Robolectric should provide. I leave the missing-report test as it is. It runs without mounted storage, so its behaviour should not change.